The chat screen keeps the end of the user's own sharing in a field named `startTime`. Its doc comment and the row code treat the value as an end, so the name misleads readers. I want the field and the related comments to describe it as the end of the sharing, with no change in behaviour.

While reading the cursor, ChatFragment stores column 2 of the account's own row in `startTime`. The field's doc comment already calls this "the end of your own sharing: the expires of your row." ConversationRowBinder reads the field, converts it with `serverClock.toServerTime` and subtracts `clock.now()`. In the group row the difference is formatted as a remaining duration. In the person row a countdown is shown while the difference is `>= 0` and hidden otherwise. That only makes sense if the value is an expiry in the future. The comments in the binder say "start time", which is wrong.

I'm renaming the field to `sharingEnd` and not adding a second field or converting the value, because the data is already right and only the name is wrong. The field is package-visible and read from the binder, so both of its uses there need the new name. Both binder comments need the same wording, including the 300000 ms example. The arithmetic stays as it is, so the countdown output should not change. A test could check that an own-row expiry 300000 ms ahead still shows a five-minute duration, and that a past expiry hides the countdown.